The phone-login and bind-phone screen tests are timing-sensitive. They wait only until the server has stored a verification code, then type it in and submit. The screen may not yet have received the code request's reply, whose codeid goes with the login or bind request. The tests should instead wait for what the user would see.

The bind-phone journey is also tested in two places. One test should cover it fully: an already-registered number is refused, and the bound account's token is saved.

Today both tests in this class call waitFor on server.store.table("codes").size() == 1 and then fill in the code. That condition can become true as soon as the server records the code, before the activity has handled the reply. The codeid from that reply is what the login or bind request sends, so the test can race the callback. Peeking at the activity's private codeid would tie the test to internals. The screen already gives a visible signal: txt_code stops being clickable once the countdown starts, and it probably only starts after the reply is handled. So I wait on !isClickable() for txt_code in both the login test and the bind test, with a comment explaining why in the login test.

AccountScreensTest has a separate bind-phone test that checks the "该账号已注册" refusal and the saved token. I'm folding those checks into the bind test here and deleting that copy. Before the valid number, the bind test types 13800000000, taps txt_code, and waits for that toast. This relies on two things I still need to confirm. First, the refusal stores no code, since the test later reads getJSONObject(0) as the real code. Second, the button stays clickable after a refusal, so the second tap goes through. At the end I also assert that LoginUtil's stored token equals the user's token, next to the existing userid check.